The Health Connect data source exposes untyped results. Its permission check, its daily aggregation and its read of resting heart rate and sleep all return Any, and the weekly manual-sleep argument is a list of Any. Every caller therefore has to cast blindly, and a mismatch only shows up at runtime. The source's name is also a getter method, while the code that picks a source by name expects a property. I want the source to state real types for these results and expose its name as a property, so mismatches fail at compile time.

Today HealthConnectDataSource overrides getRequiredPermissions, aggregateRecords and readRecords with Any return types. firstRecordForWeekly is a List<Any>, and the name comes from getName(). In practice the values are concrete. The permission call just forwards context.getAvailableDataSources(), which is a Boolean. aggregateRecords builds its result through nativeDataFormatter.buildRecords, which yields a List<CommonHealthData>. readRecords only reads RHR and SLEEP, and the formatter turns those into a List<IWSHealthData>. The manual-sleep input is a nullable list with one nullable Double per day. I am tightening the overrides to those types and making name a property whose getter returns "health_connect". The interface declares that property and DataSourceManager2 compares against it, so the override has to agree with them.

While I am in this file, the construction of DataSourceRow and DataSourceResult needs fixing. The current code passes named arguments, including facebookSteps and facebookCalories. The formatter reads the fields as manualSteps and manualCalories, so those names don't line up. These row classes are probably plain Java classes like the sleep and IHR rows, and Kotlin can't use named arguments against them. So I'll pass everything by position, in the order steps, manual steps, calories, manual calories, rhr, sleep, then the null slot (pulse, going by the formatter), then ihr. I am not adding a Kotlin wrapper with named parameters because that would be a second shape for the same data. The catch with positional arguments is that a silent swap compiles fine, so the order needs care.

A test should build a DataSourceResult from known maps and check that each value lands in the matching HealthData field, especially manual versus automatic steps and calories. It should also check that aggregateRecords returns one record per day from startDate to endDate, and that days without data come back as ManualHealthData. A null manual-sleep list should leave manualSleep null. readRecords should give zeros for empty days. name should be "health_connect".